The fish-eye correction code in PlayerDecoder switches on bare integers for the correction type: 0, 1, 2 and 4 through 7. Nothing in the code says which projection each number means, and the comments talk about "type 4" or "type 7". Reading or changing the PTZ, 180, 360, semisphere, cylinder, split-cylinder and planet paths means looking up the mapping elsewhere, which invites mistakes. I want these branches and their comments to use the named correction types that callers already use, with no change to behaviour.

Two methods in PlayerDecoder branch on fishEyeType. One is the setup path that fills originalPtzParam and fetches fishEyeParam. The other is handleFishEyeCorrect. Both switch on the raw literals 0, 1, 2, 4, 5, 6 and 7. Type 0 stores positions as fractions of imageWidth and imageHeight. Types 1 and 2 keep only the raw X and turn horizontal drags into a wide-scan angle, clamped for 180 and wrapped for 360. Types 4 to 7 keep X and Y. Inside that last group, an inner if/else chain scales centerHeight by 3, 4 or 2 over imageHeight for 4, 5 and 6, and leaves 7 unscaled. None of this says which projection a number stands for. The comments make it worse, because they describe the scaling as "factor 3 for type 4", which only makes sense if you already know the table.

I plan to use the CorrectType constants in place of the literals: FEC_CORRECT_PTZ, FEC_CORRECT_180, FEC_CORRECT_360, FEC_CORRECT_SEMISPHERE, FEC_CORRECT_CYLINDER, FEC_CORRECT_CYLINDER_SPLIT and FEC_CORRECT_PLANET. They live outside this file, so first I still need to check two things about them. Each one has to be a compile-time int constant, static final with a constant initialiser, or Java will reject it as a case label. And each one has to equal the number it replaces, or the branches will quietly route to different code. That check is the main risk here, because the compiler will not catch a wrong value. The inner if/else comparisons need the same values but do not need compile-time constants.

I am not switching to an enum or changing how fishEyeType is stored. The field is an int that comes from callers and from the native library, and the CorrectType names are probably what the public API already exposes. Swapping literals for those names keeps the wire values and signatures the same. It also leaves the default behaviour alone: any value not listed, including 3, which the switch never mentions, still falls through and does nothing. The comment says the method returns 0 in that case. I will not add a case for 3, since that would be a behaviour change and outside this task.

The comments have to change along with the code, or they will point at numbers that no longer appear. In handleFishEyeCorrect, the header note becomes "PTZ, 180 and 360 act only after setOriginalFECParam". The centre-height note becomes factor 3 for SEMISPHERE, 4 for CYLINDER and 2 for CYLINDER_SPLIT, with PLANET passing the raw value, and the worked example moves to SEMISPHERE: 540 px on a 1080 px image gives 1.5. The setup path's note about positions stored as fractions becomes a note about PTZ. Its warning about zero width or height producing Infinity or NaN still applies and stays as it is.

I will touch nothing else. The division by imageWidth and imageHeight, the clamping and wrapping of the scan angle, and the raw library error codes that bypass ErrorCodeConverter all stay exactly as they are. That keeps the review small: each edit should be a one-for-one rename with the same meaning.

A test should pin down that each named type still reaches the same branch. Setting fishEyeType to FEC_CORRECT_PTZ should give fractional positions, for example X 960 on width 1920 giving 0.5. FEC_CORRECT_180 and FEC_CORRECT_360 should store only X. The remaining four should store both X and Y. In correct mode, the centre height should be scaled by 3, 4 and 2 respectively, and left unscaled for PLANET. A value such as 3 should still return 0 without side effects. Checking the constants' numeric values against 0, 1, 2 and 4 through 7 directly would also guard against someone renumbering them later.